The search screens don't reliably react to each other. Filter confirmations, keyword changes and resets posted from one screen often never reach the search results list, because each screen uses its own copy of these event classes. I want one shared set of search event types used by both the screens that post them and the ones that listen, and one best-match response type, so the results list updates as expected.

SearchResultFragment subscribes through EventBus and branches on event type: FilterEvent, SearchKeywordEvent and ResetSearchEvent, all imported from the `query` package, plus a best-match result cast to `banner.BestMatchResponse`. The posters use other copies: one filter handler imports `pk.FilterEvent`, another `event.FilterEvent`, another `filter.FilterEvent`. SearchNewActivity works with `event.SearchResetEvent` rather than `query.ResetSearchEvent`. EventBus matches subscribers by exact class, so an event posted as one class never reaches a handler written for a same-named class in another package. The fragment probably misses most of these events. The best-match cast has the same risk: if `getBestMatch` returns a different response class, the `as BestMatchResponse?` cast fails at runtime instead of giving null.

I'm not adding bridging or converter code between the copies. I'm pointing every poster and subscriber at one canonical class per event, `com.seldetra.search.event` for FilterEvent, SearchKeywordEvent and SearchStateEvent, and the existing `event.SearchResetEvent` for reset. The best-match cast moves to `SearchBestMatchResponse`. The old duplicate classes probably need removing afterwards, and any remaining imports of them need a look. The reset branch keeps its behaviour: it sets `mSearchType` to "ALL", sends no request, and keeps the price bounds and `mSearchFilterList`. A test should post each event the way the real posters do and check the fragment responds. It should also check that a best-match response fills the result without a cast failure.